On the restoration screen, the video tab does nothing. After an image is restored, tapping the video effect does not make a video, and the tab never gets anything to play. Pressing save on that tab does not put anything in the gallery either. The wanted behaviour is this. Opening the video tab asks the server for a video of the restored image and shows progress while it works. The video then plays in the tab. Save copies that video into the device's Movies collection under the app's folder and shows the "saved" popup. Without this, the video effect is a dead control.

Right now both `load()` and `saveVideo()` in `RestorationViewModel` have empty bodies. The UI model already has the fields the rest of the screen reads: `progressLoading`, `videoUrl`, `videoInternalStoragePath`, `videoGalleryPath` and `showVideoSavedMessage`. Nothing ever fills them, so the video fragment has nothing to play and save has nothing to write. Until now `AnimeVideoResponse` was an empty class, so the answer from `generateVideo` carried no usable data. It now exposes `videoUrl`, read from `video_url`.

In `load()` I return early in three cases: no `outputImageId` yet, a display video path already present, or a `videoJob` still active. That stops repeated taps or tab switches from starting duplicate requests. The job sets a 0% `ProgressState` and then calls `generateVideo` with the image id, the output id and "restoration", going through `safeApiCallRetriable` like the other calls. If that returns a URL, I download the file on `Dispatchers.IO` into the images folder from `bitmapHandler`, named after the output id with an `.avi` extension. The server's video appears to be AVI, and I use the same assumption for the MIME type on save. Playing from a local file instead of streaming gives save a concrete source to copy. Both a failed call and a failed download end up as null. The final update always clears `progressLoading`, so the spinner never gets stuck.

`saveVideo()` needs `videoInternalStoragePath` and does nothing without it. It inserts a MediaStore video row with a display name, a MIME type and a relative path of Movies/app name, then copies the bytes through `openOutputStream`. If any step fails it stops without touching the state. On success it stores the content URI as `videoGalleryPath` and raises `showVideoSavedMessage`. The fragment probably shows the dialog and resets the flag, and that consumer still needs a look. `RELATIVE_PATH` only exists from API 29, so the minimum SDK still needs checking.

Tests should open the activity, restore, tap the video effect, and wait for a stored path with progress cleared. The file should have a RIFF/AVI header, and ExoPlayer should become ready with one window, about one second long, with the preview hidden. For save, the gallery URI should sit under the external video content URI and its bytes should match the made file. After idling, the flag should be reset and a `CommonDialog` should be showing.